ProductTest and BillTest each keep their own private copy of the same helper, which reads a TextView's text from inside a parent view by id. The duplication should go: the helper should live once in the shared base test class, StandInTest, so that every subclass can use it.

Both ProductTest and BillTest extend StandInTest, and each declares a private static text(View, int). It casts the result of findViewById to TextView and returns its text as a String. The two bodies are identical except for the parameter name, parent versus root. Since both classes already inherit from StandInTest, I can make that the single home for the helper. I'll declare it protected static so subclasses can call it unqualified. That means the existing call sites in both tests keep compiling with no edits.

In StandInTest I need the View and TextView imports. In the two subclasses I delete the private copies. Their View and TextView imports probably still have other users, but that needs a check. Behaviour stays the same, including the NullPointerException or ClassCastException when an id is missing or the view is not a TextView. There is nothing new to test: if ProductTest and BillTest still pass, the move is correct.